Opening the answer screen for a paper the server has no data for currently goes wrong: the response arrives without its result info, and the user never sees the "no data" bar. The screen should survive this case and show that bar, so the user understands why nothing loaded.

In Online_qbankAnswerActivity, once the paper request returns, the code only checks that getpaper is non-null. It then calls getResInfo() and passes getPaper(), getExampoints() and getItemConfigs() to the DAOs. For a paper the server lacks, the response object probably comes back with a null resInfo. The first dereference then throws, and the flow never reaches the point where no_net_bar would be shown. The fix I want is to skip the saving block when getResInfo() is null, rather than catching an exception or adding checks later in the method. Saving nothing is the correct behaviour for an empty result, and the code after that block probably already handles the "no paper" state. I still need to confirm that the later code really shows the bar and does not dereference resInfo again.

The test should open the activity with a paperid the fake server does not know, 3999, using the same collect_source and title_type extras as the other tests. It should then wait up to ten seconds for no_net_bar to become VISIBLE. That pins down both that there is no crash and that the user sees the feedback.